In MineCompanyDetailsActivity, updateTabSelection takes a tab index under the meaningless name i. Other company screens are getting descriptive parameter names too. The parameter should say it is the tab index so the method reads clearly, with behaviour left exactly as it is.

Today updateTabSelection(int i) hides all four underline views and resets the four tab labels to 14f. It then passes i to viewPager.setCurrentItem and switches on i. Case 0 raises tvTabIndex to 16f and shows rtvTabIndexLine, and the other cases presumably handle the remaining tabs. The Javadoc already talks about "an index outside 0 to 3", so naming the parameter index lines the signature up with the doc. I am only renaming. Adding range checks or an enum would change the documented behaviour: an out-of-range value leaves no tab highlighted and the ViewPager clamps it.

The rename is local. Java callers pass the value by position, so they are unaffected. The only uses are setCurrentItem and the switch, and both need updating. This matches the same cleanup elsewhere, for example showCompanyAlert now taking msg, code and isNetwork. No new test is needed beyond confirming that tab selection still behaves as before for 0 through 3 and for out-of-range values.